In the draw screen's background picker and the note screen's color picker, swatches that are not selected can still show a faint edge in the highlight color. Only the selected swatch should have a visible outline, so the current choice is clear.

Both pickers use Modifier.border with a width that is 3.dp or 2.dp for the selected index and 0.dp otherwise. The color stays the same either way: orange in DrawScreen, Color.White in NoteScreen. A zero-width border should draw nothing. In practice a 0.dp border can still be drawn as a hairline, which is probably what leaves a thin orange or white ring on every swatch. The simplest fix is to pick the color by the same condition as the width: orange or white when selected, Color.Transparent when not. That way an unselected swatch draws nothing whatever the renderer does with a zero width.

I could drop the border modifier entirely with a conditional Modifier.then. That changes more structure than this small fix needs, and keeping one border call keeps the two pickers alike. The shapes stay as they are, RoundedCornerShape(12.dp) and CircleShape. A check should confirm that unselected swatches show no outline and the selected one still shows its colored ring.